BrokerVideoActivity no longer builds. The shared image-loading extension and the viewModel.launch helper now take different parameter names, and the call sites here still pass the old ones. Update them so the broker avatar loads as before and the loading indicator still shows.

The broker info callback loads the avatar with loadImage, passing defaultRes, error and round for the placeholder, the error drawable and a round crop. Those named arguments no longer match the shared loadImage signature. Every call site across the project is moving to loadingResource, errorResource and needRound, and elsewhere to roundDp and centerCrop. The launch call also passes showloading, and the helper's parameter is spelled showLoading. Both are compile errors, not behaviour problems.

The fix is to rename the arguments and keep the values the same. The empty_agentavatar drawable stays as both the loading and the error image, round stays true, and loading is still shown. I am not going to add an overload or defaults that keep the old names alive. Every other adapter is changing to the single naming, so old aliases would only bring back inconsistency. There is no new logic, so the real check is that the module compiles and the avatar still appears rounded with its placeholder.